The input-field binding no longer lines up with its base form binding. The fields it inherits for label, click handler, value and hint are being renamed there, so the binding's setters and its bind step refer to names that will no longer exist, and the module stops building. The binding needs to follow the base class's naming and keep behaving exactly as it does today: the same setter fills the same slot, and each one marks the same dirty bit.

Right now the binding's four setters write into inherited fields with an m prefix (mLabel, mClickHandler, mValue, mHint). Each sets its own bit in mDirtyFlags, 0x1 through 0x8. executeBindings then copies those fields into locals named label, clickHandler, value and hint. The routing is crossed, and the inline comments record it. setValue fills the label slot, which ends up as helper text. setHint fills the value slot, which goes to inputLayout.setHint. setLabel fills the hint slot, which becomes the input text. Since the base binding is probably dropping the prefix, every one of these references has to move to the new names.

I'm keeping this a pure rename. Each setter keeps writing the same slot it writes now, and each dirty bit stays the same. I update the comments so they name the new fields and stay accurate. Changing which setter writes which field is a behavioural question that needs its own look, and folding it into a rename would hide it. One detail needs care: in executeBindings the locals now have the same names as the fields. The reads must stay qualified with this., or they would refer to the uninitialised local and not compile. With the qualifier, the new names are harmless there.

Other generated bindings that extend the same base probably use the old names too, so they need to be checked and moved along. A test should call each setter on an inflated binding, run the pending bindings, and confirm the current behaviour. The helper text, the layout hint, the input text and the click listener should come out as they do today. It should also cover the existing empty check on the helper text, which treats both null and an empty string as empty.